The branch map's marker renderer is written against classes and methods with unclear, single-letter names (`th`, `tb`, `com.google.android.gms.maps.c`, overloads all called `a`) rather than the public Google Maps and clustering API. That makes it hard to read, and hard to keep building alongside the map fragments and marker styling. The renderer should use the standard clustering renderer hooks, and still pass each branch marker to the listener so it can be styled before it is drawn.

The renderer currently subclasses `th<BranchMarkerItem>` and takes a `com.google.android.gms.maps.c` map and a `tb<BranchMarkerItem>` cluster manager. It overrides two methods, both named `a`. They differ only by parameter type: `model.h` and `model.i`. The first only calls super. The second calls super first and then hands the `model.i` object and `item.getBranch()` to `listener.onBranchMarkerClick`. From how the other fragments and the styler use `model.i` (position, title, snippet, icon), it is the marker-options type. So that overload is the "before rendered" hook, and `model.h` is the rendered `Marker`. I am switching everything together to `GoogleMap`, `ClusterManager`, `ClusterItem` and `DefaultClusterRenderer`, and the listener interface to `MarkerOptions`. A partial move would leave mismatched types between the fragments, the item, the styler and this renderer.

I am mapping the overloads by parameter type, not by position. The `Marker` one becomes `onClusterItemRendered`, which only delegates. The `MarkerOptions` one becomes `onBeforeClusterItemRendered`, keeping the order of super first, then listener, so the styler's title, snippet and hue go onto the options before the marker exists. The constructor still forwards context, map and cluster manager to super. The fragment also probably needs an explicit `cluster()` call after adding items, because otherwise nothing may render. A test should check that the listener receives the `MarkerOptions` and the item's branch once per rendered item, and that the drawn marker carries the branch name, address and colour.